When the traveller's last flight has no arrival date, the bag screen shows the return-date error toast. Pressing "next month" on the return calendar then fails instead of paging. The calendar should still move forward, counting from today, so the kiosk flow can continue.

In NumberOfBag, a last flight without an arrival date only shows the returnDateError toast and sets no range on datePicker2. updateCalendarMonths then reads datePicker2.getMinimumDate().getDate() to find the month to offset from. With no minimum date that call fails, so buttonCalendarNext breaks. The simplest fix is to fall back to new Date() when getMinimumDate() is null. The existing rule already maps the current month to today and later months to day 1, so paging from today needs nothing else. I'd rather not invent a fake arrival date in the else branch, because the model's return date would then look set when it isn't. While I'm here, both places that zero the time use Calendar.HOUR, which is only the 12-hour field and leaves afternoon times unreduced. They should use HOUR_OF_DAY.

I'll also update the comments to say that paging counts from today. The test starts the kiosk and adds a flight with a null arrival date. It checks that the toast text is returnDateError, clicks buttonCalendarNext, and asserts that the new minimum date is the first day of next month.